The news detail screen sends a bare numeric content-type code (3) for collect and like requests. Nothing says what it means or ties it to the codes used elsewhere in the app. The value sent must stay exactly the same.

Right now getCType() in IndustryNewsDetailActivity returns the literal 3. Per its comment, the same code goes out for every news type, meetings included. The method likely feeds fetchCollectZan and the collect/like calls. A bare 3 gives a reader no hint which server-side category it means, and it invites drift if another screen hardcodes its own copy. Across the project, the same cleanup is replacing magic view types and event flags with named members of AppConstants. So here I return AppConstants.COLLECT_TYPE_NEWS and add the import.

This must be purely a naming change. COLLECT_TYPE_NEWS has to equal 3, or collect and like status will quietly break. That is worth checking in AppConstants. I'm not switching on news type, because the comment says one code covers all of them. A simple check is that getCType() still yields 3 and the request parameters stay unchanged.